When the takeout view is set to show 8 or 12 orders per page, the order cards and their deliver buttons should all stay inside the visible takeout list. Nothing currently checks this, so a layout change could push a card, or its deliver button, past the bottom edge of the list without anyone noticing. Staff could then be unable to see or tap "deliver" for some orders. I want this pinned down for both page sizes.

The takeout tests open the dashboard, switch to the takeout view with imgBtnTakeOutView, and read order numbers and ready-button clicks from takeout_recyclerview. None of them looks at geometry. The page size comes from the max_orders_takeout preference, so the number of cards competing for the list's height depends on that setting. At larger page sizes each card probably gets less room, and the deliver button, btn_ready_order, is the part most likely to be clipped.

I'll add a test that loops over "8" and "12". Each pass commits the preference, opens a fresh dashboard and switches to takeout. It first asserts that the list of order numbers is not empty, otherwise a blank list would pass with no checks at all. For every child card it asserts that getTop is at least 0 and getBottom is at most the list height. It also compares window coordinates, so that the button's bottom (deliverAt[1] plus its height) is no lower than the list's bottom (listAt[1] plus its height). The card bounds alone would not catch a button that extends past its card. Every assertion message carries the page size, and each per-card one also the card index, so a failure shows which case broke.

Each iteration ends with AppTestSupport.stopPolling(), so the first dashboard's polling does not leak into the second pass. I also need to import assertTrue. If the assertions fail, the card layout itself probably needs adjusting, and that is in the layout files rather than in the test.